The recycler adapters do not agree on where their secondary non-null marker comes from. Some import it from an `annotations` package and others from an `annotation` package. This OCR export-format adapter uses the first one. The split makes it unclear which one is canonical, and it stands in the way of consolidating shared code. Every adapter, this one included, should use one shared project annotation from the app's own annotations package, placed exactly where the old marker was. No adapter's behaviour should change.

Right now the export-format adapter imports `annotations.NonNullAnnotation` and puts it next to androidx `@NonNull` in six places. Those are the view holder constructor's `View` parameter, the return and the `ViewGroup` parameter of `onCreateViewHolder`, the holder parameter of the two-argument `onBindViewHolder`, and both the holder and payload-list parameters of the payload overload. Sibling adapters such as `TransformCameraSelectAdapter`, `CartoonSampleAdapter` and `MemberPayAdapter` import a same-named type from `annotation` instead. So there are two parallel definitions of what is meant to be one marker. That is the inconsistency I want gone.

I'm moving everything to `app.annotations.NonNull2` as a straight one-for-one swap. Every spot that carries the old marker gets the new one, and the androidx `@NonNull` stays beside it. The code suggests a shortcut: drop the second annotation entirely, since androidx already states the contract. I'm not taking it, because whatever reads the second marker (lint rules, processors or other tooling) probably still expects it. Removing it would also be a broader decision than unifying the source. Keeping placement identical means the nullness story of each signature is unchanged.

None of the binding logic is touched. The payload overload still defers to super when the list is empty, and the full bind still reads `items.get(i)`. The new annotation type has to exist in that package with targets covering parameters and methods. I still need to check its retention and targets. Every other adapter importing either old package has to move too, or the old types can't be retired. I also need to search for leftover references to both old packages. No runtime test applies. The check is that the module compiles with no import of either old package remaining, and that the existing adapter tests still pass unchanged.